The company picker dialog used when creating an order no longer builds. It still refers to the old view ids of the shared bottom-sheet chooser layout: the title, back button, plain result list and empty-state hint. Its index adapter import points at a package that doesn't resolve. The search filter also assumes a company's keyword can never be null. I want the dialog to compile against the current layout and adapter, without any change in behaviour. Users must still be able to pick a travel company, search the list and see the empty hint when nothing matches.

Here is what `ChooseCompanyDialogFragment` does now. It takes `companyDates` and picks a layout by size. When there are more than 6 entries it hides the plain list and feeds `indexableLayout` with `mAdapter`. Otherwise it hides the indexed layout and puts `companyAdapter` on the plain RecyclerView. The search listener filters by `keyword.contains(newText)`. It swaps visibility between the list in use and the empty-state text, and an empty query restores the full `companyDates`. The back button hides the keyboard before dismissing.

The dialog is broken because it binds through generic ids: `recyclerView`, `textView`, `mediumBoldTextView` and `imageView`. The binding for the shared chooser layout now exposes named ids instead: `rvSearchResult`, `tvEmptyHint`, `tvTitle` and `ivBack`. `ChooseCostCenterDialogFragment` uses the same layout and needs the same renames, so I'll fix both consistently. The import `adapter.IndexAdapter` is unclear and doesn't resolve to anything in the project. The indexed adapter belongs in the shared `common.adapter` package as `CompanyDateAdapter`.

That import gives me a choice. I could rewrite every `IndexAdapter` reference to the real class name. I'd rather import it with an alias `as IndexAdapter`, so the rest of the file stays as it is. The cost-center dialog already does the same with `CostCenterAdapter`. There is also a local class called `CompanyDateAdapter` behind `companyAdapter`. The alias keeps the two from clashing by name inside this file, which a plain import would not. I still need to check that `mAdapter`'s type and its `setData` calls match the shared adapter's API.

Inside the local item adapter, the click handler calls `itemClickListener`. That name probably doesn't exist on the base adapter. The field that `registerItemClickListener` fills appears to be `mOnItemClickListener`, so I'll call that instead. I still want to confirm on the base class that it is an invocable lambda of `(item, position)`, so `viewHolder.adapterPosition` still passes through.

`CompanyDate.keyword` is nullable, so `keyword.contains(newText)` doesn't type-check. I'll treat a null keyword as an empty string in both filter branches, the indexed one and the plain one. A company with no keyword then never matches a non-empty query. Empty queries never reach the filter, because they take the restore path. I'm not changing the matching itself. It stays case-sensitive, as before. The cost-center dialog uses `contains(newText, false)`, and I'll leave that alone too. The 6-entry threshold, the title text and the keyboard hiding on back also stay as they are. The comment about the no-match case still says "textView" and should say the hint view.

For tests, three things need checking.
- The dialog should inflate and bind without errors. With 6 or fewer companies, `rvSearchResult` is visible and `indexableLayout` is gone. With 7 or more, it's the other way round.
- A query that matches nothing should show `tvEmptyHint` and hide whichever list is active. Clearing the query should bring back the full list with the hint hidden.
- A company with a null keyword shouldn't crash the filter and shouldn't appear for any non-empty query. Tapping a row should still call the registered listener with the right item.